The Robolectric test base class can sign out of Firebase, wait on the main looper, and find or press the latest dialog, and that is all it offers. We want tests that drive the home screen as a returning user sees it: the Translate and Favorite tabs, the navigation drawer, search, and the confirmation dialogs. Writing those tests today means repeating the same setup in each one, including seeding dictionary rows, editing saved settings, and finding fragments and dialogs. The base class should carry this shared setup so the new screen tests stay short and consistent.

The abstract AppTest runs under RobolectricTestRunner. It already signs out of FirebaseAuth in its setup, polls the main looper with waitFor for up to fifteen seconds, and exposes latestDialog and press. The new TranslateTest and HomeTest build on these. They need the application, the saved SettingData, dictionary rows in both directions, a HomeActivity that is fully set up, its fragments, and a particular dialog among several that may be open.

First I add app(), which returns RuntimeEnvironment.getApplication(), and settings(), which goes through KamusApp.getSettings so tests read and save the same object the app uses. seed takes a direction ("1" for Indonesian words, "2" for English words) and a flat list of word/translation pairs. It inserts each pair through DictionaryDAO.insert with a DictionaryModel. The flat form keeps calls like seed("2", "apple", "apel", …) easy to read. An odd-length list would throw an index error. That is acceptable for a test helper.

home() must start Home as it looks after an earlier launch, so it avoids the first-launch path. If last_update is zero I set it to the current time, and I clear isFirstLaunch and save. Setting last_update only when it is zero lets a test supply its own value. After building the activity I call waitFor until KamusApp.serverVersion is non-empty. That is my signal that the setup requests (message 99) have finished, so assertions do not race background work. If those requests never complete, waitFor ends at its timeout, and the test then fails visibly instead of hanging.

fragment() walks the support FragmentManager and returns the first fragment of the requested type. If none exists it throws an AssertionError that names the type. I prefer this to tag or id lookup because the pager's fragment tags are internal. shownDialog(content) addresses a weakness of latestDialog: another dialog, such as the favorites sign-in reminder, can end up being the latest. shownDialog scans ShadowDialog.getShownDialogs() for a MaterialDialog that is still showing and whose content view text equals the given string. It guards against a null content view, because dialogs built with a custom view have none.

Writing these tests exposes wiring bugs elsewhere. The profile save and favorite delete listeners are attached with onNegative, so they run on Cancel or No instead of on Save or Yes. Both must move to onPositive. The tests should pin this down: pressing the positive action deletes the favorite or saves the profile, and the negative action leaves everything unchanged. They should also check the search filtering, the ten-row page limit, and that swapping direction is saved.